The phone-binding screen is written against single-letter calls such as `.a(...)`, `.b(...)` and `.h()` on its fragment transactions and Rx chains, and what those names mean is unclear. That makes the screen hard to read and review. It also likely fails to build against the normal FragmentManager and RxJava APIs the rest of the app uses. I want every chain in this screen expressed with the standard, descriptive calls, with the behaviour kept exactly as it is. Step fragments should still swap into the content container. The countdown and the verify and resend requests should still be tied to the view's lifetime, and the countdown should still stop once verification finishes.

This activity shows steps by swapping a fragment into `R.id.content`, then calls three unnamed methods on the support fragment manager. From how they are used, these are most likely begin a transaction, replace into the container, and commit. The presenter code makes the same kind of calls on RxJava observables. In `submitPhone`, `resendCode` and the countdown, `.a(bindUntilDestroyView())` applies a lifecycle transformer and `.b(observer)` subscribes. `submitVerifyCode` has a second `.a` that takes a no-argument lambda. That lambda unsubscribes `countdownSubscription` when it is non-null.

I am mapping each call to the real API by its argument types and intent, not guessing from the letters. A transformer argument means `compose`. An observer argument at the end of a chain means `subscribe`. For the fragment chain I use `beginTransaction().replace(...).commit()`. I stay with plain `commit` and do not switch to a state-loss-tolerant variant, so the behaviour stays the same.

The one place that needs a judgment is the action lambda in `submitVerifyCode`. Its job is to stop the 60-second resend countdown once the verify request is over. That should happen whether the request succeeds or fails, so `doOnTerminate` fits better than a completion-only or error-only hook. The null check on `countdownSubscription` stays, because verification can run before a countdown has started.

Sibling screens use the same pattern and probably need the same treatment: the dialog version of phone binding, the settings cache and logout flows, and the subscribe list. Some of those chains may still have unclear single-letter calls that need a separate look. A test should check four things: the verify fragment replaces the phone fragment in the container; the countdown text counts down from 60 and the resend button appears at 0; a verify response, success or failure, stops the countdown; and no subscriber fires after the view is destroyed.